In the walk-through runner StartWalk, each step's view name is worked out from the command text up to three separate times, by re-splitting the argument on "=" for every use. This is repetitive and easy to get out of sync. The lookup, the typing fallback and the "no view" message should all clearly use one shared view name. Behaviour should stay exactly as it is.

Right now, for each command in the step loop, I take everything after the first ':' as lArgument. Then I call lArgument.split("=")[0] once to look up the view. I call it again when a "type:" command needs a second lookup with the true flag. I call it a third time when printing "no view # … on show" for a failed tap or type. These three calls are identical. Repeating the split makes the code harder to read, and a later edit to one of them could quietly make the lookup and the message disagree.

I'll compute the name once, next to lArgument in the same declaration, and use it in all three places. I'm keeping split("=")[0] unchanged rather than switching to something like indexOf('='). That way, edge cases keep their current results: a command with no '=', a command with no ':', and an empty name after the colon. lArgument itself stays available for whatever the rest of the branch does with the part after '='. A test should check that tap:x and type:x=y still find the same views, and that a missing view still prints the same message. In a separate file I'm also dropping a duplicate java.util.List import.